In the wallpaper grid, the adapter builds its cells with a holder and binding that belong to the camera screen, not the wallpaper layout. It then casts them to a wallpaper holder type. Thumbnails are loaded through the activity. Cells should use a binding and holder that match the wallpaper item layout, and image loading should follow each cell's own lifecycle, so the grid binds correctly and stays maintainable.

Right now onCreateViewHolder checks that the inflated view has its preview, tvDate and tvTime children. It then wraps the root CardView and the preview in a CameraViewHolder, built with an unclear `(byte) 5` discriminator and touching the unused CameraViewHolder.shared, and passes that to a WallpaperViewHolder. onBindViewHolder casts to WallpaperViewHolder and loads the small image with Glide.with(activity). That reuses an unrelated camera binding for a wallpaper cell, which is confusing and fragile. I'll create a proper WallpaperChildBinding from the CardView and preview, and wrap it in a WallpaperApiViewHolder. Bind then casts to that same type, so create and bind have to agree or the cast fails.

For Glide I'll use holder1.itemView instead of the activity. The request is then scoped to the fragment or activity that holds the view. The missing-view checks on tvDate and tvTime and the error path stay as they are. The new binding and holder classes need to exist with fields that match, in particular `child` on the binding. A test should inflate an item, bind a ListImages position, and confirm the holder type and that the image target is the child view.